AlbumScanTask, the background task posted for the album activity, calls a scanAlbum() on the activity. That does not match the superclass's saveSelectedImages() logic that should run off the main thread. The selected-image save should run in the background through the superclass, as the other wrappers now do.

Today AlbumScanTask.execute() calls activity.scanAlbum() inside a try block. Any Throwable goes to the default uncaught handler rather than being swallowed by the executor. The activity class MultipleAlbumActivity_ now extends AlbumPickerActivity. Its sibling wrappers are being pointed at superclass methods through static helpers on MultipleAlbumActivity_, such as callSuperLogout2, callSuperFinish, callSuperResetExitFlag and callSuperReturnResult. This task has to follow the same pattern. I make it call MultipleAlbumActivity_.callSuperSaveSelectedImages(activity). I don't call a method on the instance directly, because the subclass probably overrides saveSelectedImages() to post this very task, and calling the override again would just re-post the work.

I keep the try/catch and the uncaught-handler routing. I also update the class comment so it names saveSelectedImages() and still mentions the id, delay and serial. I still need to confirm that MultipleAlbumActivity_ defines callSuperSaveSelectedImages as a static helper that calls super. A test should check that executing the task runs the superclass save once, and that a thrown error still reaches the default handler.